The delivery section of the order details screen no longer builds. The shared order-flow model it relies on has been reworked across the order screens. Its icon, label and line sets now use the short step names (start delivery, arrive to delivery, delivery success). The flow helpers are now called on the boolean progress flags instead of taking them as arguments. The delivery section still uses the old long names and the old call style. It should be brought in line with the pickup and accepted-order screens so the module compiles and reads the same everywhere.

Right now the delivery section builds its OrderFlow with named arguments `iconSet`, `labelSet` and `lineSet`. Inside those it uses names like `startedDeliveryFlowIcon` and `startedDeliveryToArrivedFlowLine`. It passes each order flag into free functions: `flowTickIcon(...)`, `flowLabelColor(...)` and `flowLineColor(...)`. The accepted-order and pickup sections are being moved in the same effort. The accepted-order section now names the icon set `icons` and uses step names like `startDelivery`, `arriveToDelivery` and `deliverySuccess`. They call `isAtLeastX.flowTickIcon()` as an extension on the boolean. The order's status checks are read as properties, such as `isAtLeastStartedDelivery`, with no call parentheses. Once OrderFlow and the helpers change, this section's old names stop resolving.

I'll switch to `icons`, `labels` and `lines` with the same step names. The values stay the same. Start, arrive and success icons and labels come from `isAtLeastStartedDelivery`, `isAtLeastArrivedDelivery` and `isAtLeastDeliverySucceed`. The two lines come from the arrived and succeeded flags. The old `startedDeliveryToArrivedFlowLine` maps to `arriveToDelivery`. The old `arrivedDeliveryToSuccessFlowLine` maps to `deliverySuccess`. So each line is keyed by the step it leads into. I have to keep that mapping exact so nothing shifts by one. The LineSet takes no start-delivery entry, because no line leads into the first step here.

I could keep local free-function wrappers and leave this file almost as it is. But that would leave two styles in the module for no gain. I'd rather match the other sections. The rest of the constructor still needs a check, since visibility, `locationUpdated` and the note helpers were not part of this rework. A small test should confirm the states. For an order that has arrived but is not delivered, the first two icons and labels show as done and the success step does not. The arriving line should be on and the success line off.